The music screen listens for the recorder's level broadcast by retyping the action string by hand, in both its filter and its receiver. If the sender's spelling and the listener's ever differ, the level display silently stops updating. Sender and listener should share one definition of the action.

Right now MusicActivity registers its receiver with makeFilter(), which adds the literal "POST_DB". The receiver then checks "POST_DB".equals(action) before it reads the "DB" extra and pushes the value into the 32-slot history. Playback calls mRecordManager.startRecord(), and the recorder is probably the side that broadcasts under that name. Nothing ties the two spellings together, so a rename on one side would fail quietly: the filter would never match, and the display would stay at zero with no error. The rest of the project is already moving action strings into shared constants, as with the BLE actions in EditActivity and MainActivity.

I reference RecordManager.POST_DB in both places, and in the comment beside startRecord, so the action name lives with the class that sends it rather than in a general actions holder. I still need to confirm that RecordManager's broadcast uses this same constant and keeps the value "POST_DB". The "DB" extra key stays a literal here. A test should check that a level sent by RecordManager reaches this receiver and lands in dbs[0].